The image-picking screens, this describe screen among them, ask for storage and camera permissions through an in-house permission checker. Each screen calls it differently (request versus with, listener versus request versus callback, several names for opening settings), which makes them hard to keep straight. Move these screens onto the XXPermissions library with its standard calls. Behaviour must not change: the picker opens only when everything is granted, and only a "never ask again" denial sends the user to settings.

In AddDescribeActivity, getPerssion starts with PermissionChecker.request(this), then permissions(*permissions), then a PermissionCallback passed to listener. onGranted opens the picker only when allGranted is true. onDenied calls PermissionChecker.openSettings only when doNotAskAgain is set. onActivityResult treats request code 1025 as the return from settings and checks PermissionChecker.hasPermissions again. Either selectPic runs or the "请授予权限" toast shows. The sibling screens use the same checker through different chains and settings methods. That drift is why one library call shape is wanted over patching the wrapper.

I map each call directly: XXPermissions.with(this).permission(*permissions).request(OnPermissionCallback), then startPermissionActivity for the settings jump and XXPermissions.isGranted for the recheck. I keep the existing override signatures, onGranted(MutableList<String>, Boolean) and onDenied(MutableList<String>, Boolean). I still need to confirm they match OnPermissionCallback in the library version the project pulls in. The 1025 branch assumes startPermissionActivity comes back with that request code. That is probably true, but I should check, or the recheck never runs. Other screens also switch their confirm dialogs to XPopup's OnConfirmListener. Tests should pin four cases: a full grant opens the picker, a partial grant does not, a never-ask denial opens settings, and a plain denial does nothing. On return with 1025 the picker opens only if every permission is now held.